LoadingManager, ShareHandler and PreferenceService sit in packages that don't describe them. LoadingManager is imported from com.torsano.activity in some places and com.torsano.common in others. Each should live in one clearly named package, and every caller should import from there so the code stays consistent and easy to find.

Today this file imports LoadingManager from com.torsano.activity and ShareHandler from com.torsano.share. Elsewhere, one caller pulls LoadingManager from com.torsano.common, so the same class name resolves through two different packages. PreferenceService lives under com.torsano.input, which says nothing about preferences. I'm moving LoadingManager into com.torsano.loading, ShareHandler into com.torsano.navigation, and PreferenceService into com.torsano.prefs. In this file that only means rewriting the two imports. The other com.torsano.activity imports (ActivityEventDelegate, BrowserLauncher, LinkEvent, uriFromString) stay put. I'm moving packages rather than adding typealiases at the old paths, because aliases would keep the ambiguity alive.

Every consumer has to switch at the same time, including the pager's ServiceOwnerLambda and the fragments importing TextStyler and ButtonViews. I still need to check whether the activity and common LoadingManager are truly the same class or two copies that need merging. Code that finds these types by name, such as reflection or DI bindings, probably needs a look too. There's no behaviour to test. A clean compile is the check, and any import still pointing at an old path will fail the build.